The Palette/FormItem accessors now have one consistent set of names. The text-input setup in Controller still calls the old `getStringOr(index, default)` on the form node, so it no longer matches the rest of the codebase and will not compile. It needs to use the current accessor while keeping the same defaults.

The text-input code in Controller reads three attributes from the node `f`. Index 27 is the prompt, defaulting to "Input:". Index 32 is the OK button label, defaulting to "Ok". Index 36 is the cancel label, defaulting to "Cancel". All three go through `getStringOr` and then `VarStore.expand`. Elsewhere the accessors are being unified: `getAttr` and `text` become `getString`, `setAttribute` becomes `setValue` or `setInt`, and `getActionAt` becomes `getValue`. So a two-argument `getString(index, default)` is probably the form meant to return the default when the attribute is missing. I'll confirm that overload exists and that it treats an absent attribute the same way `getStringOr` did.

I'm doing a straight rename rather than adding a wrapper, because keeping the old name alive would undo the point of unifying the names. The behaviour must stay the same. The command-reuse check compares the label with `getLabel()`, so a null return would break it. I should also search for any other remaining callers of `getStringOr` on Palette; VarStore's `getStringOr` is a separate method and stays. A test should check that a node without attributes 27, 32 and 36 still shows "Input:", "Ok" and "Cancel".